The buff and effect code, EffectSkill among it, is still written against the old in-house entity class. The project is moving its entities to the Artemis framework. These classes need to build and behave the same way against that entity type, so that skills and effects keep working after the migration.

EffectSkill imports com.ecs.Entity. It treats a handle as alive when it is non-null and its id is not -1. It destroys the handle with destroy(). Artemis's Entity has no such public id-sentinel convention or destroy(). Instead it offers isActive() for liveness and deleteFromWorld() for removal. So I switch the import and map the two idioms one to one. syncToTarget then guards on effectHandle.isActive(), and clearEffect calls deleteFromWorld() before nulling the field. The comment about id -1 probably goes stale, so I should reword it. The same mapping has to land everywhere else the old API is used: remove(), free() and destroy() all become deleteFromWorld(), and id checks become isActive(). Otherwise the build breaks in sibling buffs and actions.

One edge case deserves a test. After deleteFromWorld(), isActive() may not turn false until the world processes the deletion. A test should pin that syncToTarget skips a deleted handle and that clearEffect leaves effectHandle null.